The live-call screen's binding accessors have gaps and one wrong mapping. On the connecting screen, the accessor for the peer's name points at the scrolling marquee view, but the name is actually written into a different text view. Code that reads or sets the name therefore touches the wrong view. There is also no clear way to hand the peer's profile to the connecting view. The running call's footer and its add-friend entry cannot be reached through the binding either, so the add-friend action cannot be wired up. The name accessor should point at the real name view, and the missing pieces should become reachable.

Today `tvName` on `ConnectingFragmentBinding` resolves to `nickname`, a `MarqueeTextView`. The binding writes the peer's name into `levelText`, so anything going through `tvName` looks at the marquee instead of the visible name. I'll repoint `tvName` to `levelText` and widen its type to `TextView`, because that is what `levelText` is. To keep the marquee usable I'll give it its own accessor, `marqueeTextView`, and add a `marqueeLayout` for its container. That container is `divider`, the same view `connectingBackground` already returns, and two names on one view is fine here.

Repointing is better than adding a second "real name" accessor next to a misleading `tvName`. With two, the wrong one stays easy to pick. The catch is the type change. Any caller that uses `tvName` for marquee-specific behaviour will stop compiling or will quietly change which view it affects. Every use of `tvName` needs a look, and those that want the scrolling text should move to `marqueeTextView`. For filling in the peer, I'll add `setUserProfile`, which delegates to the binding's `bindUser`. Callers then pass a nullable `UserProfile` and the binding fills the fields itself. That keeps the name in `levelText` and means nobody has to set text by hand. A null profile goes straight through, so `bindUser` presumably handles it, but that still needs checking.

On the running-call side, `footerLayout` follows the pattern of `layoutConversation`, `callPanel` and `vLayoutRemoveFeature`: all four resolve to `toolbarInclude`. On `ConversationBinding`, `videoFooter` exposes `footer` as a `VideoChatFooter`. The add-friend entry `friendShipView` gets the accessor `giftEntry`. That name is unclear for a friend button, so I'll add a doc comment saying it is the add-friend entry of the running call. The new shared click listener, with kind 26, routes to `VideoChatFragment.onFriendRequestClick`, so it is probably the listener that gets attached to this view. The fragment side still needs checking. The imports for `VideoChatFooter`, `UserProfile` and `FriendShipView` come along with these accessors.

A test should pin down three things. First, `tvName` and `levelText` are the same view, and after `setUserProfile` with a profile, that view shows the profile's name. Second, `marqueeTextView` is the `nickname` view. Third, `videoFooter` and `giftEntry` resolve to non-null views inside the inflated conversation include, and clicking the friend entry reaches the friend-request handler.